The discount badge and billing line on the purchase screens (both the regular and the long paywall) disagree with the main paywall. The badge takes the percentage from the raw monthly and yearly subscriptions, so it shows a different saving from the one the main paywall shows. The line under the plans names only the price of the selected plan. It should instead state both the monthly and the yearly price, e.g. "€4.99 per month or €29.99 per year. Cancel anytime." Users should see one consistent discount and the full price terms before they subscribe.

Today `getBannerData` passes the monthly `SkuDetails` and the yearly `SkuDetails` from `details` to `BillingHelper.getDiscountPercent`. The main paywall does not compare against the yearly product itself. It compares the monthly plan with the yearly plan's per-month price, which comes from `BillingProduct.SUBSCRIPTION_YEARLY_TO_MONTHLY`. Comparing against the full yearly product is probably why the two screens show different savings.

I don't want to change `getDiscountPercent`, since other screens probably depend on it. I'll also avoid dividing the yearly price myself, because that could differ from how the main paywall rounds. Instead I'll add the yearly-to-monthly product to the query in the existing `querySkuDetails` call and keep the matching `SkuDetails` in its own field, `yearlyPerMonth`. The `PurchaseType` loop never matches that SKU, so it stays out of `details`, and anything that iterates `details` or `PurchaseType.values()` is unaffected. The banner then compares `monthly` with `yearlyPerMonth`. Until both have arrived, or if the store doesn't return the extra SKU, it returns `BannerData(null)`, just as it does now when a price is missing.

For the footer, `subscription_info_1` is currently filled with `price(selected, …)` and the selected plan's name. I'll pass `price(MONTHLY)` and `price(YEARLY)` instead, so the line no longer depends on `selected`. The format string has to change to match the new arguments, in the default resource and in every translation. Otherwise the format arguments will mismatch, so those resources need a look. I should also check what `price()` returns before the details have loaded, since the footer now uses two prices where it used one.

The screen test should pin down the exact footer text on `PurchaseActivity`: "€4.99 per month or €29.99 per year. Cancel anytime." It should check that `PurchaseLongActivity` shows the same footer, and that both banners read "-40%". Those values come from the billing fixtures, so the fixtures must also provide the yearly-to-monthly SKU.